After a cold start, before anything has loaded the saved user, the session ID, operator ID and company ID getters on UserSession return their defaults ("0", "00", "0") even though the user is logged in. getLoginStatus already reports "1" in that state. These IDs feed login sync and analytics requests, so they must reflect the logged-in user.

Right now getSessionId, getOperatorId and getCompanyId read the currentUser field directly. If nothing has populated that field yet, they fall back to "0", "00" and "0". getLoginStatus goes through getCurrentUser, and its own doc comment says that may load the user from prefs. That means the same object can say "logged in" and still hand out default IDs. Callers such as LoginPresenter's session sync and the analytics request builder would then store or send wrong values.

The fix is to route these three getters through getCurrentUser as well, not to add separate lazy-load calls. That keeps one loading path. The null-safe chains and the fallback defaults stay the same, so a truly logged-out state still yields the same strings. I still need to check whether any other getter reads currentUser directly. A test should clear the in-memory user, keep a saved user in prefs, and assert that the three getters return that user's values. A second case with no saved user should still return "0", "00" and "0".